The EMI calculator hands its results to the full-details screen using intent extra keys typed out as string literals in each place they are used. Both screens must spell every key the same way, and a single typo silently drops a value. The keys should come from one shared definition that both sides use.

In EMICalculatorActivity the click handler builds an intent for EMIFullDetailsActivity. It puts six extras under hand-typed keys: "principal_amount", "interest_amount", "period", "monthly_emi", "total_interest" and "total_payment". The receiving activity probably reads them back with its own copies of the same literals. If the two spellings ever differ, getExtra returns null or a default, and nothing fails at compile time. The GST calculator has the same pattern with its SharedPreferences keys, and it is moving to constants on MyConstant. For consistency I put the EMI keys there too: PRINCIPAL_AMOUNT, INTEREST_AMOUNT, PERIOD, MONTHLY_EMI, TOTAL_INTEREST, TOTAL_PAYMENT.

The constants have to keep the exact old string values. Anything that still uses the literals then keeps working, and I don't need a rename or migration. The values passed stay the same, including calculatedTenure in months and calculatedInterest. EMIFullDetailsActivity still needs a look, and should switch its reads to the same constants. A test should start the details screen from the calculator and confirm that every field arrives populated.